Our view models expose their streams through the project's own EventSubject and StateSubject wrapper types. Screens and tests should receive the plain RxJava subjects instead, so the standard operators and APIs work directly without going through the project's own subject types.

BaseViewModel declares loadingState as a StateSubject<LoadingState> and message as an EventSubject<String>, both built by SubjectFactory. The same pattern runs through the other view models, including ContactUsViewModel, ReferralViewModel, CurrencyViewModel, HomeViewModel and MainTabViewModel's Input.onProceed(). I will declare state streams as BehaviorSubject and one-off events as PublishSubject, and switch the imports to io.reactivex.rxjava3.subjects. I prefer naming the concrete Rx subjects over hiding them behind Observable, because the view models still have to push values into them.

SubjectFactory.stateSubject(), stateSubjectOf() and eventSubject() probably need to return these types, so that file still needs a look. Several files keep using emit from the subjects package. I have to confirm it still applies to PublishSubject and BehaviorSubject. Meaning must not shift. stateSubjectOf(false) or ("") should keep its seed, while stateSubject() starts with no value, as the HomeViewModel comment says. A test should pin down that loadingState replays its latest value to a late subscriber, and that message does not.